In the SDK initialisation code, the local variables for the two dispatching providers have names that are easy to misread. `nativeProvider` looks like one of the individual providers it collects, and `render` is vague. Rename them so it is clear that they are dispatchers. Behaviour must not change.

Initialisation builds a `PtgDispatchRenderProvider` and a `PtgDispatchNativeProvider`, both wired to `dispatchManager`. It then walks `providers` and registers every `PtgRenderAd` and every `PtgAdNative` with the matching dispatcher. Finally it assigns the two dispatchers to `renderProvider` and `adNative`. The trouble is only in the names. The loop variable is `provider` and the native dispatcher is `nativeProvider`, so inside the loop it is easy to confuse the aggregate with the element being added to it. `render` says nothing about the object being a dispatcher. I'll rename them `renderDispatcher` and `nativeDispatcher` and leave the field names and types alone, so nothing outside this method changes.

Control flow stays exactly the same. A provider that implements both interfaces still goes to both dispatchers, and the final assignments stay as they are. Because this is a pure rename, the existing initialisation tests are enough. At most, a test could confirm that a provider implementing both interfaces still reaches both dispatchers.